Several test classes each keep their own copy of the steps that open a detail screen from the n-th poster of a home list, and the copies have drifted: some click the poster card, others the whole row. These tests should share one consistent way to reach the detail screen.

In StreamingTest, the private `detail(list, n)` launches home, clicks the n-th child of the RecyclerView, and passes the started intent through `next` to get a DetailActivity. DetailActivityTest and CommentTest do nearly the same thing in their own `open` helpers, but they click `R.id.poster_card` inside the child instead of the child itself. I want one helper in AppHarness, next to `next`, that takes the home activity, list id and index and returns the DetailActivity. It should take home as a parameter rather than launch it, because DetailActivityTest opens several posters from one home and CommentTest signs out against home first.

For the shared helper I choose the row click that StreamingTest already uses. That is probably equivalent to clicking the card, but I still need to check which view the adapter puts the listener on. If the row click starts nothing, `next` throws on the null intent before reaching its component assertion, so the existing detail, comment and streaming tests cover it. In StreamingTest, `detail` becomes a one-line wrapper around the harness helper with home launched inline. The DetailActivity import moves to AppHarness, and the now-unused imports go from each test.